The UI tests drive the game by calling performClick() straight on buttons: the move, storage, market and buy buttons, dialog confirm and cancel buttons, and market tiles. That fires the click listener whatever state the view is in, so a test can "tap" something a player could never reach, such as a hidden, disabled or covered control, and still pass. I want every place where these tests act as the player to press buttons through one shared route that behaves like a real tap. Then a passing test means the flow really works from the player's side.

Today this market test class, like the other screen test classes, presses controls by finding a view and calling performClick() on it. The calls appear in the test bodies and in the player-acting helpers at the bottom of the class. openMarket clicks market_button and then the category button. The tile-tapping helper walks up from a label to the enclosing Setupable and clicks its item_button. confirmPlacement clicks ItemMoveView's confirm_button and then waits one frame. The dialog steps click buy_button, color_button_2, main_button, cancel_button and storage_button the same way.

The problem is that performClick() goes straight to the listener. It ignores whether the view is visible, enabled or attached, and whether anything sits on top of it. The tests are meant to act as the player, so this gap matters. A button that the UI hides or disables could still be "pressed" in a test, and the test would report a working flow that no user can trigger. The tutorial test in the events class depends on how pressing rating_button is treated while the main menu is hidden, so this is not just an abstract concern.

I want a single static helper, press, on GameSession in com.misavik.petshop32. Each test class imports it statically, and every player-facing click goes through it. Having one place is the point. The rules for what a real tap needs can then live in that helper and be tightened later without touching dozens of call sites. The other option the code suggests is to add visibility and enabled asserts before each performClick(), but that repeats itself and is easy to forget in new tests. Sending real touch events from each test would be even more scattered. The helper takes a View, so it also covers targets that are not buttons, such as the FullScreenGuideOverlayView that the events test presses directly.

Several edge cases need care. Some targets live in another activity's window, such as the MarketActivity, CategoryActivity and BuyGemsView flows, and some live in dialog views found through shown(...). The helper has to work on any view, not only ones in s.game. findViewById can return null if a dialog did not appear, and press should probably fail with a clear message in that case instead of hiding the cause. Asynchronous results still need the existing waits. The crate, offer and gem purchases keep their GameSession.waitUntil checks, and confirmPlacement keeps frames(1) after the press so the queued action can run.

The same change has to be made in the other test classes that act as the player. That means GameScreenJobsTest, GameScreenEventsTest and StoreAndOfferJobsTest, and probably more, each gaining the static import and swapping every performClick() call. Direct dismiss() calls on dialogs, such as the MessageDialogView in the expansion test, are not taps, so I leave them alone. I will also check for any remaining performClick() in the test sources so none are missed.

A test should pin down how the helper itself behaves. Pressing a visible, enabled view must still fire its listener, so all the existing flows keep passing unchanged: storing and placing from storage, buying an expansion only when the group size allows it, colour customisation, the offer and crate purchases, and category selection from the board. Beyond that, I want a case showing that pressing a hidden or disabled view does not count as a player tap.